The card summary dialog fragment works, but its setup code is hard to read. A comment claims the card bundle goes to a method named only "e()", which tells a reader nothing. Names such as "arg", "tagsTab" and "imgDoneCheckmark" say little or mislead, since the done control is a text view. A local card id is declared and never used. The window is sized with bare -1 and -2, which only make sense with an explanatory comment. I want this method to read clearly and stay easy to maintain, with exactly the same behaviour as today.

Today the summary branch of this fragment builds a Bundle called arg from the card's front, back, notes, tags and entry id. It passes that bundle to setArguments. It hands the same bundle to SpeakWordListener and SpeakTranslationListener, and then reads the word, translation, notes and tags back out of it to fill the views. The done control comes from R.id.img_done_bt into a variable named imgDoneCheckmark, even though it is a TextView, and it gets a ReviewSkipListener. The tag string is split on whitespace into tagsTab, and each non-empty piece becomes "#name ". At the end the dialog window is sized with setLayout(-1, -2), next to a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT.

None of this is a functional bug. The problem is that the names and comments work against the reader. The comment about the bundle says it is passed to e(), which is unclear, when the call right below is setArguments. I'll change the comment to say setArguments so it matches the code. I'll rename arg to args, which fits Android's arguments idiom. imgDoneCheckmark becomes doneButton, because it is a text view acting as a button, not an image. tagsTab becomes tagNames, because that is what the array holds. The local cardId is read from the bundle and never used, so it goes.

For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of the literals. That also lets me drop the comment that only existed to decode the numbers. The values are the same, so the dialog sizes itself as before. I could keep the literals and just improve the comment, but the named constants document themselves and cannot drift from a comment. The neighbouring dialogs are getting the same treatment, swapping bare numbers for named framework constants, so this keeps the style consistent. ViewGroup must be imported in this file; I still need to check whether it already is.

I'm keeping the structure as it is. The bundle is still built, stored with setArguments, and shared by both speak listeners. Those listeners probably read the same keys ("word", "translation" and so on), so I won't rename any bundle key. Only the local variable name changes. The tag formatting loop keeps its logic; only the array name changes. The existing comment, which says " verb noun" yields "#verb #noun " followed by a newline, still describes it correctly.

Before deleting cardId I have to make sure nothing later in the method reads it. Part of the method sits between the gif-view lookup and the audio visibility check, and I need to confirm that stretch has no reference to it. The compiler will catch any I miss. The same goes for the renamed locals: every use of arg, tagsTab and imgDoneCheckmark in the method has to follow the rename. A stray reference would also fail to compile rather than change behaviour.

Since this is meant to change nothing, a test should pin down the current behaviour. The arguments set on the fragment should still hold the card's word, translation, notes, tags and word_id. The word and translation text views should show card.front and card.back. A tag string such as " verb noun" should produce the "#verb #noun " form in the notes/tags view. The dialog window should still be laid out full width with wrapped height. Tapping the done control should still trigger the skip behaviour, and tapping close should still trigger the close behaviour.